The network callback interface in com.ec.easy.cash.call has the opaque name Callback2. The name says nothing about its role and reads like a leftover. It should get a clear name that says it receives API results. Every implementer, and ApiCaller.enqueueRequest, must keep compiling and behaving exactly as before.

Today ApiCaller.enqueueRequest takes a Callback2<T>. It wraps a Retrofit Callback<ApiError<T>> and forwards results to onSuccess, which may receive null, or to onFailure. CallHelper.dispatch also takes the interface. Many places implement it: anonymous objects in Kotlin activities such as Ecllna's drawSurprise handler, and Java classes like RewardCallback, RedeemCallback, WithdrawCallback and LoginResultCallback. The "2" suffix probably just sets it apart from Retrofit's own Callback, which ApiCaller also uses. It tells a reader nothing.

I'm going with a plain rename to ApiCallback. Keeping a deprecated Callback2 alias would leave two names for the same type. Renaming the interface means moving its file and updating every import and every implements or object clause, including Ecllna here. Signatures and the nullable contract stay the same, so behaviour should not change. A clean build is the real check, and it should be followed by a grep for any remaining Callback2 references, including reflection or ProGuard rules that may need a look.